Several activities and fragments give local layout managers and popup views numbered or meaningless names, like linearLayoutManager1, manager2, qqqqq and QXReserveView. These make the setup code harder to read and maintain. Rename these locals to plain descriptive names without changing any behaviour.

In this activity the horizontal tag strip, tipRecy, is set up with a LinearLayoutManager subclass that overrides canScrollHorizontally to return true. It is stored in a local called linearLayoutManager1. No other layout manager is declared next to it in this setup, so the suffix tells the reader nothing and suggests a sibling that is not there. The same habit appears elsewhere: manager1, manager2, qqqqq, gridLayoutManager2, mWaterFlowLayoutManager1, contentView2 and QXReserveView. I rename all of them to plain names, such as linearLayoutManager, manager, layoutManager, peopleLayoutManager, contentView and popView.

This is a pure rename. The setOrientation call and the setLayoutManager call use the new name, and the scroll overrides, orientation and adapter wiring stay as they are. Before each rename I need to check that the new name does not clash with or shadow a field or another local in the same scope. Where a class has two popups, each layoutManager lives in its own method, so they do not collide. Behaviour is unchanged, so nothing new needs a test. A successful compile and a quick check that the tag strip still scrolls horizontally are enough.